The splash screen's settings reply should land on the same application object that the activities read from, because the main screen now picks up late-arriving settings from there. The splash test should prove this, not only that some settings were stored.

The splash test waits until AppApplication.getInstance().getDatum() is non-null, then checks the welcome message. It never checks that this static instance is the application the splash activity is actually bound to. That matters more now. Requests go through the application's shared request queue instead of a new Volley queue per call. BanglaTvActivity's timer also re-reads the datum from AppApplication.getInstance() on each tick. If the static instance were stale or different from the activity's application, the stored settings would go somewhere no screen looks, and the test would still pass.

I am adding one assertion to the test: the datum from getInstance() is the very same object that splash.getApplication(), cast to AppApplication, returns. I am using assertSame rather than assertEquals because I care about identity, not value equality. Datum also probably does not override equals. The timing checks after it, idling until launched + 1499, stay as they are.